The drag-and-drop touch handlers in the instrument-matching game compare motion event actions against bare integers: 0 for a press, and 1 or 4 for release or touch outside. Anyone reading or editing these listeners has to remember what each number means. The same pattern repeats across the other game activities. I want every tile and card listener to test the event type by its Android name, so that its intent can be read directly. Behaviour must not change at all: drags start on press, and tiles stay visible on release.

Each of the four tile listeners and four card listeners in this activity works the same way. It records the touched name into draggedTileName or draggedCardName and stores the view in draggedView. Then it branches on motionEvent.getAction(). A value of 0 starts a drag with an empty ClipData and the view as local state, sets the view visible, and returns true. A value of 1 or 4 also sets the view visible. The code works, but the literals hide their meaning. There is a comment above the first tile's startDrag, and comments in sibling activities spell out the meaning ("Action 0 is ACTION_DOWN… 1 and 4 are ACTION_UP and ACTION_OUTSIDE"). That comment exists only because the code can't say it itself.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_OUTSIDE for 4. These are compile-time constants with exactly those values, so the compiled comparisons are the same. No listener changes which branch it takes for any event. MotionEvent is already the parameter type of onTouch here, so it is probably already imported and nothing new is needed.

The code suggests a few alternatives. One is to switch to getActionMasked(). Another is to fold the eight near-identical listeners into one parameterised class. Both would be bigger changes. The masked form would not change how multi-pointer events such as ACTION_POINTER_UP with an index are classified. Today getAction() returns the raw value, so a secondary pointer's down or up with a non-zero pointer index doesn't match 0 or 1. Switching would not change that, because the masked values of those events are ACTION_POINTER_DOWN and ACTION_POINTER_UP, not 0 or 1. Merging the listeners is worth doing on its own, but it would mix a refactor with this rename and make review harder. I'll keep this step purely mechanical. I'll keep the getAction() calls, the repeated getAction() in the else-if, and the branch structure as they are.

Edge cases follow from the values staying the same. ACTION_MOVE and ACTION_CANCEL still fall through to whatever each listener does after the if/else-if. The hunks don't show that tail, so I won't assume what it returns. Since the press returns true, the rest of the gesture keeps coming to the listener, as the existing comment says. That also stays as it is. I need to check all eight listeners, tiles one to four and cards one to four, so that no numeric comparison is left behind in this file. A partial conversion would be more confusing than none.

Other activities need the same rewrite so the codebase reads consistently: the maiormenor activities with their numbers, items and "menor" screens, and probably more. Some of them have comments that translate the numbers. Once the constants are in place those comments are redundant. They could be trimmed, though leaving them is harmless. A project-wide search for getAction() compared against 0, 1 or 4 is the way to find the rest.

For testing, there's no new logic to assert. The useful check is a behavioural pin. In an instrumented or Robolectric test, dispatch an ACTION_DOWN to a tile and expect onTouch to return true, and the tile to remain VISIBLE with a drag started. Dispatch ACTION_UP and ACTION_OUTSIDE and expect the view to be VISIBLE. Also check that draggedTileName and draggedCardName hold the touched item's name. Run that before and after the rewrite to confirm it doesn't change drag behaviour.